Every module builder (DataTransformationManager, TableStatistics, CQEngineWrite, GenerateID and the rest) has its own copy of the same template field, setTemplatename setter and getTemplate override. This boilerplate should live in one place, so each builder carries only its own mappings and new builders don't have to copy it again.

Right now each BaseModule subclass declares a private template string. Each has a setTemplatename method that loads the template through readTemplateAsString, and each overrides the protected getTemplate to return that string. The code is identical across DataTransformationManager, TableStatistics, CQEngineWrite, GenerateID, SnapCacheContUpdateModule and the others. Beyond that, the builders differ in their own fields, setters, helper methods and the mappings each build adds. Since readTemplateAsString already lives on BaseModule, the natural home for the field, the setter and getTemplate is BaseModule itself. An intermediate abstract class would add a layer for no gain.

The setter has to keep the name setTemplatename and the same checked exceptions, because callers probably still invoke it on the subclasses. I still need to look at whether getTemplate is abstract in BaseModule and give it a concrete body. I also need to make sure no subclass reads the template field directly. A test should confirm that a builder given a template name through the inherited setter still produces the same module text as before.